The UI helpers in this file call view-model members by names that no longer match the view model: the channel picker's channel loader, the favorite/watch-later membership lookup used on two detail screens, and the multi-view tile list. The screens need to call the view model's current API so the channel picker, the favorite and "later" indicators, and the multi-view grid keep working. Their behaviour should not change: the same data should be loaded and shown, with only the calls to the view model adjusted.

Today ChannelPickerDialog fills its channel list from vm.loadPickerChannels() inside a LaunchedEffect. Two item-detail composables build favorite and "later" flows with vm.membershipFlow(item, "FAVORITE") and vm.membershipFlow(item, "LATER"), remember them keyed on item.id, and collect them with a default of false. The multi-view screen reads vm.multiViewTiles. The view model probably now exposes these under the names loadLiveChannels, isInList and tiles, so the helpers need to follow it. My aim is only to point each call site at the matching member, not to change any behaviour.

I keep each surrounding pattern as it is. The flows stay inside remember(item.id) so a new flow is not created on every recomposition, and collectAsState(false) still gives false before the first value. The multi-view LaunchedEffect keeps its keys (focusedSlot, tiles.size and the list of channelIds) and still clamps focusedSlot with coerceAtMost(tiles.size). I could add thin aliases in the view model with the old names, but that leaves two names for the same thing and hides which one is current, so I update the callers. I still need to confirm that isInList returns a Flow<Boolean> rather than a plain Boolean, that loadLiveChannels is a suspend function returning a list the picker can show, and that tiles is a list whose items have channelId.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check that the picker shows the channels returned by loadLiveChannels, that the favorite and later indicators follow isInList as list membership changes, and that the focused multi-view slot stays within the tile count when tiles are removed.